The test for the "my questions" list under a course stops at checking that the student's own question appears and another student's does not. It never looks at the rest of the row. The row should also say where the question was asked from (this app, so "来自：android") and when, as a formatted date and time. The test should pin both down so a wrong source label or a raw timestamp can't slip through.

Right now MyCourseQaListActivityTest checks that app/feedback/page gets packId 101 and myState 1, that "压力大的时候怎么调整？" is in the decor view, and that another student's question is absent. That proves filtering, but nothing about how a row presents the question. I want the row to carry its origin and a readable date. So I keep the found view and walk up its parents until I reach a container that also holds the text "来自：android". That is the row. Inside it I read R.id.response_date. Walking up is better than indexing into the list: I don't depend on adapter position or exact nesting, only on the source label and the date sharing an ancestor with the title.

The date check uses the pattern yyyy-MM-dd HH:mm, written as a regex rather than a fixed string, so the device timezone doesn't affect the result. The assertion message is the date text itself, so a failure shows what the row rendered, perhaps epoch seconds. I need imports for assertTrue and View. If the label were missing, the loop would climb past the decor view, and the cast of getParent's result to View would eventually fail on a non-View. That is acceptable as a failure, but I should watch for it.